Once a character is chosen and confirmed, nothing verifies that Home actually names that character and its world in its header. The character-selection tests stop after checking the stored setting and the session key, so a Home screen that loads a blank or stale header goes unnoticed. The tests should extend the flow through to Home and assert that the header shows the picked name ("Bram Kettle") and world ("Tonberry"). While at it, the taps in these tests should behave the way a real user's touch does, not as a bare programmatic click.

Right now `CharacterJobsTest` drives the selection flow by picking a spinner entry and finding the "Bram Kettle" row. It then confirms on `CharacterConfirmationActivity` and follows through to `CharacterDataAcquisitionActivity`. The end of the flow asserts that `SettingUtil.getAppCharacter()` holds characterId "c002" and that `SightApplication.instance.sessionKey` is "c002". Nothing checks what the user sees afterwards. Home is where the chosen character surfaces, and a header that reads an old cache or never binds would pass every assertion here.

I'm adding a check at the end of the selection test. It builds `home` as a `HomeActivity` and asserts that `binding.txtCharacterName` reads "Bram Kettle" and `binding.txtWorldName` reads "Tonberry". The name is probably filled asynchronously, so I wait on it with `TestHost.waitFor`. I turn an empty string into null so the wait keeps polling instead of accepting the blank initial state. Once the name is present I read the world name directly. I'm assuming both fields are bound in the same pass, and I should confirm that in `HomeActivity` before relying on it. The test needs `binding` to be reachable from the test. I also need to check that the `build` helper and the `home` reference exist in this test class or its shared helpers, and add them if they don't.

Every tap in these tests currently calls `performClick()` directly on the view. That covers the character row, the confirm button, and the dialog's last `Button`. `performClick()` skips the touch pipeline, so a screen that guards taps or reacts to touch events rather than click listeners would behave differently under test than on a device. I'm routing all of these through a `tap` helper that goes through the real touch path. I'm doing it consistently across the happy path, the overwrite-confirmation test and the server-error test, so the tests don't mix two styles of input. `tap` probably lives in a shared test helper. I need to verify it exists or write it, and I need it to return only once the click has been dispatched.

There are a few edge cases. In the overwrite test, the dialog's button is found by polling with `waitFor`, and the tap has to land on that resolved view rather than a stale one. In the server-error test, the loading dialog is captured before the confirm tap. That ordering has to stay, because the wait distinguishes the new `ConfirmDialog` from `loading` by identity. If `tap` posts its event asynchronously, the `assertNull` on `nextStartedActivity` could pass too early. The existing `waitFor` on the error dialog already gates that assertion, so it stays meaningful.

The new assertions pin down that the chosen character's name and world reach Home's header, and not just storage. The other tests keep their current expectations: the overwrite dialog shows before any activity starts, and a server error keeps the user on the confirmation screen. They now get there through realistic taps.